On the "my shares" list screen, several things go wrong around downloading and refreshing. If a file download fails, the screen still tries to open whatever file path is left over, possibly a partial or stale file. If no app can open the file, the progress dialog stays on screen forever. Pull-to-refresh freezes the UI while the list reloads. Loading more items mutates the existing list in place. I want failed downloads to stop cleanly and clear the dialog, refresh to stay responsive, and the list data to stay consistent.

Right now `OpenFileContent` calls `openFile(doc_file)` and hides `p_progress_dialog` only on success. An empty `ActivityNotFoundException` catch means a missing viewer leaves the dialog spinning with nothing to dismiss it. The download task's `onPostExecute` calls `OpenFileContent` unconditionally, and the comment even says so. Its `doInBackground` has an empty `catch (Exception e)`, so a network or IO failure goes unnoticed. `doc_file` may still point at a half-written file or at the file from an earlier download, and we then try to open it.

My plan for the download path: reset `doc_file` to null at the start of `doInBackground`. In the catch, log the exception, delete any partial file, and null the field. `onPostExecute` then opens the file only when `doc_file` is non-null and otherwise just hides the dialog. I also hide the dialog inside the `ActivityNotFoundException` catch, so it closes on both paths. Calling `hide()` in both branches is simpler than a finally block and matches the existing style. I keep the missing-viewer case silent because the request is only that the dialog goes away.

The refresh handler posts a delayed runnable on the main thread that calls `execute().get()`. That blocks the UI thread until the background work finishes, which defeats the `AsyncTask` and can trigger an ANR. The comment claims the blocking is what orders the header removal after the data load. I can keep that ordering without blocking by subclassing `GetPaylasilanDosyaList` anonymously and moving the header removal, `setRefreshing(false)`, clearing `onRefreshState`, and re-enabling the list into `onPostExecute` after calling super. That runs on the main thread after the parent's own post-processing. With `get()` gone, the `InterruptedException` and `ExecutionException` handling goes too. The `ExecutionException` import may become unused, so I should check it.

For paging, the code does `sharings.addAll(sharings.size(), galeryItems_temp)` in place, probably while the adapter may still hold that same list. I'd rather build a new `ArrayList<Paylasim>` from `sharings`, append the new items, and reassign. The adapter then only sees the change when the code hands it the new list. I still need to check that whatever consumes `sharings` afterwards picks up the reassigned reference rather than relying on the old instance.

For tests:
- A simulated download failure must leave `doc_file` null, remove the partial file, and hide the dialog without any open attempt.
- A missing viewer app must also hide the dialog.
- During refresh the main thread must not block, and the header, refreshing flag and `onRefreshState` should clear only once the list task completes.
- Paging should produce a list of old items followed by new ones, without changing the previous list object.